Opening an order that was closed automatically (status 1121060) should show the order details without also launching the rating screen. The order list should behave correctly for these closed orders, and a regression test should make sure this keeps working.

The rating flow in OrderTest already has coverage through trustorRatesTheCarrierOnce. What has no coverage is an order whose orderStatusInfo.orderStatus is "1121060", which is the auto-closed state. OrderDetailActivity probably decides from the order status whether to start UserActionSelectorActivity to ask for a rating. An auto-closed order should not lead there. Whether the current detail screen handles this correctly still needs a look, but in either case a test should pin the behaviour down. Only the test file changes.

The test signs in, places an order to another user, and sets the stored status to 1121060. It then opens the first row of the order list and waits until OrderCode has text, so that loading is complete. After that it drains every started intent from the shadow and asserts that none has UserActionSelectorActivity as its component. Intents with a null component are allowed, because they cannot be the rating screen. Draining all intents is better than checking only the next one, because that one could come from some unrelated launch.